The detail screen for social-security and housing-fund contributions can crash while it builds the combined personal-plus-unit total. This happens when the response has a personal lowest amount but no unit lowest amount. The screen should load normally whenever either total is missing.

In the response callback, GJJDetailCtrl sets sbzcDetailVM's Sbgz and Grgz by concatenating each total with an empty string. A null amount there just becomes "null", so nothing throws. The combined figure is different. Before it calls getTotalPersonalLowestAmount().add(getTotalUnitLowestAmount()) to set GsgrhjMoney, it only checks that the personal total is non-null. BigDecimal.add throws on a null argument, so a missing unit total crashes the callback. Any code after that point, such as the isAllowSupplementPayment handling, never runs.

The smallest fix is to add a null check on the unit total to the same condition, so the sum is computed only when both values exist. Otherwise GsgrhjMoney stays unset, just as it already does when the personal total is null. I could treat a missing total as zero instead, but that would show a made-up combined amount, so I'd rather leave the field empty. I'll also update the comment above the check, which says only the personal total is checked. A test should cover three cases. A response with a null unit total must not throw and must still reach the supplement-payment handling. A null personal total must still leave GsgrhjMoney unset. When both totals are present the sum should be formatted, for example 100.50 plus 200 giving "300.50".